ListFooterModel is imported from many different packages across the app, such as basemodel, listmodel, list, footer, ig, app.list and app.model. dialPhone is likewise imported from both extensions and ext. Every caller should use one canonical location, so the code compiles consistently and stays easy to find.

This screen imports ListFooterModel from basemodel and dialPhone from extensions. Other files reach the same footer model through listmodel, list, footer, ig, app.list and app.model. At least one other file pulls dialPhone from ext. Its neighbouring extensions, such as hide, show and setOnNoRepeatClick, already come from app.ext. The scattered package paths probably mean the helpers were moved or duplicated at some point, and callers were never brought in line.

I'm settling on model.ListFooterModel and app.ext.dialPhone, since the dialPhone choice matches the other app.ext imports here. Only the import lines need to change. Usage sites stay untouched, assuming the canonical classes expose the same API; I still need to check that. The Java model files that import the footer model need the same edit. Any stray packages left afterwards, and whether anything still references them, need a look. The real check is a clean build with no unresolved references, and a search that finds no leftover old import paths.